If the activity is recreated, for example by a rotation, while a permission request is still open, Android cannot rebuild the pending permission fragment, so the request and its result are lost. The request needs to survive recreation, still report its result to Unity, and then clean itself up.

PermissionFragment only has a constructor that takes the permission string and a FragmentManager. When the activity is recreated, Android re-instantiates saved fragments through a public no-argument constructor, and this class does not have one. Even with one, mPermission and mFragmentManager live only in fields, so after a rebuild they would be null. onStart would then request a null permission, and the fragment could not remove itself.

I'll add an empty public constructor. The existing constructor will also store the permission in an arguments Bundle under "permission", because arguments are kept across recreation. In onStart, if mPermission is null, I restore it from getArguments() and take the FragmentManager from getFragmentManager(). This is better than keeping the manager passed in, which would point at the destroyed activity. The test should request a permission, recreate the activity, deliver a denied result to the rebuilt fragment, check that Unity gets "RequestFailed", and check that the fragment list is empty after the looper idles.